The splash screen's consent step still drives the consent SDK through its internal, oddly named classes instead of the public User Messaging Platform API. Those internals are not a supported interface and can change or vanish with any SDK update, leaving the consent flow broken or uncompilable. The step should rely only on the documented UMP API and behave as it does now. If ads can already be requested, it records the current consent at once. Otherwise it shows the consent form when one is required and records the result, including any form error, once the form is dismissed.

Right now ConsentUpdateListener holds a consent-information object of an internal type, zzj. When the info update succeeds, it builds one ConsentResultCallback from that object, the prefs and the DispatchingCallback. It then gets an internal SDK handle via zza.zza(activity) and asks zzb() whether canRequestAds() is true. If it is, it calls onConsentResult(null) and returns. Otherwise it calls zzd().zzc() and zzcz.zza(), takes a zzbq form source from zzc(), and calls zzb on it with a zzbo wrapper holding the activity and the listener, a zzbp wrapper holding the listener, and true. What those internal calls each do is unclear, and that is the problem. The code depends on undocumented internals whose shape and names are not a contract.

The public API already has the whole "load and show if required" step as one call, UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener), which takes a single dismissal listener. I don't need to rebuild the two internal wrappers. ConsentResultListener will extend ConsentForm.OnConsentFormDismissedListener and turn a FormError into a ConsentFormError, or null when there is none, so the existing ConsentResultCallback can be passed straight in. For the early-exit check I'll ask UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). That is probably the same instance ConsentRequest will pass in as consentInformation, so either source should agree. The field and constructor types move from zzj to ConsentInformation, and ConsentResultCallback gets the same type change so the two still line up.

For edge cases, the same listener still serves both paths, so consent is recorded the same way whichever one finishes. The early path still passes null, meaning no error. When no form is required, UMP probably calls the dismiss listener with a null error, which routes into the same no-error branch. A form error arrives wrapped as a ConsentFormError and gets logged before the state is read. The activity field stays typed as Activity and holds the SplashActivity, which the UMP call accepts.

A test should pin down three things. When canRequestAds() is true, onConsentResult(null) runs exactly once and no form load is attempted. When it is false, loadAndShowConsentFormIfRequired receives this activity and this same callback instance. A dismissal with a FormError reaches onConsentResult as a non-null ConsentFormError, and one without an error reaches it as null. In both cases it should end in DispatchingCallback.initLevelPlay with the current canRequestAds value.